After a full sync, the retailer list should keep every retailer that offers a card program, even one with no card, no favourite flag and only expired offers. The sync service test still expects the third retailer to be dropped. It should expect all three retailers, because retailers with card programs should stay visible.

In BraberaSyncServiceTest, after runSyncs(), the test asserts that RetailerTable holds only r1 and r2. The reason given is that r3 has no card, is not a favourite and its only offer has expired, so the offer sync prunes it. The wanted rule is different: every retailer in this fixture has a card program, and the offer sync should probably keep any such retailer whatever the state of its offers. So the expectation has to change to r1, r2 and r3, and the comment has to give the new reason. No other code file changes with this, so the retention logic on the sync side needs a look to confirm it matches.

The other assertions still describe the outcome I expect. Categories stay 1, 2 and 3, and offers stay o1, o2 and o4, so the expired offer itself is still removed. The card table still holds only cardId. The test should pin down both facts together: the retailer survives and its expired offer does not.